In NesSearchInput, the local that holds the clear-icon resource is named leadingIconResId, yet it only feeds the trailing clear button. A comment has to warn readers that the name is wrong. The name should say what the value is for, so the code reads plainly and the apology comment can go.

Right now NesSearchInput keeps leadingIconResId, a derivedStateOf wrapped in remember(value) that calls clearIconResId(value). It is read in only one place, trailingIcon, where a non-null id wraps a clear button. The leadingIcon slot always shows the search icon and never reads this variable. Part of the comment above the declaration exists only to explain that mismatch. That is a trap for the next person editing the leading slot, who could easily reach for the wrong value.

I'm renaming it to trailingIconResId and updating its single read in trailingIcon. I'll trim the comment to just the recompute note and where the result goes. Nothing else changes: the remember key, clearIconResId, the null check and the clear behaviour all stay the same, so no test needs to change. I will still search the file for any other use of the old name before building.